Missed-savings assertions fail or give wrong answers because the missed-savings amount picks up binary rounding noise. A quote at 500.10 against a cheapest quote of 420.00 should report exactly 80.10 missed, but it reports a slightly different value. The difference should keep exact cents, so that assertions on monetary amounts behave predictably and match what users see on the quotes.

In MissedSavingsAssertionEvaluator, for each quote costing more than the cheapest one, the code subtracts cheapestQuoteAmount from thisQuoteCost after converting both to double. It compares that double with missedSavings and, if it is larger, stores it with new BigDecimal(double). That constructor keeps the full binary expansion, so 500.10 − 420.00 becomes something like 80.1000000000000227… rather than 80.10. The inputs are already BigDecimal, so the precision is lost needlessly. I will do the subtraction with BigDecimal.subtract, compare with compareTo, and assign the result directly. I am not switching to BigDecimal.valueOf(double), because that would still round-trip through a binary value.

The double check that decides whether to compute a difference stays as it is, since ordering is not harmed by it. The EQUALS branch still compares doubleValue() on both sides. Its comment needs to say "exact difference" and no longer "rounded". I am leaving that comparison alone for now, although the other operators probably deserve a look too. A test should pin down that 500.10 against 420.00 yields exactly 80.10 and that an EQUALS assertion of 80.10 is satisfied.